On the device home screen, several entries do nothing when tapped: Wi-Fi, guest Wi-Fi, host network, more details, all settings, cellular details and quick setup. Each of these handlers is still a comment, so users cannot reach those settings pages from home. Each entry should open its page and carry along the device information the home screen already puts in the intent. Wi-Fi should open the multi-SSID page when the device reports multi-SSID, and the single-network page otherwise. Home is the main way into settings, so this blocks basic router configuration.

Right now `openWifi`, `openGuestWifi`, `openHostNetwork`, `openMoreDetails` and `openAllSettings` each take an `Intent` and then do nothing. Their bodies hold only a "LEAD:" comment describing the navigation they should perform. The cellular handler returns early on its guard, builds the intent with `buildDeviceIntent()`, and then stops. `openQuickSetup` puts `is_cellular_router`, `support_mlo` and `support_6g` on the intent and also stops. The callers do the work of building intents, but no activity ever starts, so these rows are dead for the user.

The fix is what each comment already spells out: call `goTo(intent.setClass(this, X::class.java))` with the matching activity. I'll use `goTo` rather than calling `startActivity` directly, because that is the navigation call the surrounding code is written around. Using `setClass` on the intent I was handed keeps every extra the caller attached, which matters most for quick setup and the device intent. Each target class needs an import: `QuickSetupActivity`, `AllSettingsActivity`, `HostNetworkSettingActivity`, `MoreDetailsActivity`, `CellularDetailActivity`, `GuestWifiActivity`, `MultiSsidWifiActivity` and `WifiActivity`, from the quick, settings, cellular and wifi packages.

For Wi-Fi the check is `App.f().is_multi_ssid == true`, so a null value falls back to `WifiActivity` along with false. That is the safe default when the device hasn't reported the flag. The cellular guard before `buildDeviceIntent()` stays as it is, so navigation happens only after that check passes.

Other code has to support these targets. Rows in the home page's short list are meant to open their page through the all-settings list's own routing, so `AllSettingsActivity` now reads an `open_setting` extra (a `SettingItem`) in `initDeviceControl`. It removes the extra and calls `openSetting` with it. Removing the extra first probably keeps the same page from reopening when the activity is recreated. Whichever home handler passes `open_setting` still needs a look to confirm it sets a `SettingItem`. Also, `InputItemBindingBase` declares `getInputValue()` twice, which stops the build. Once these pages are wired in, that duplicate has to go. The one accessor that remains now documents that both the IPv6 and data pages read it.

A test should check that each handler starts an intent whose component is the expected activity. For Wi-Fi it should cover all three states of `is_multi_ssid`: true leads to `MultiSsidWifiActivity`, and false and null lead to `WifiActivity`. For quick setup it should check that `is_cellular_router`, `support_mlo` and `support_6g` reach `QuickSetupActivity` unchanged. For all settings it should check that an `open_setting` extra is acted on once and then cleared.